The DT6 cards layout binding only exposes the theme. Screens using it cannot reach the cards strip view or hand the binding the round's cards. That blocks showing or hiding the strip and rendering dealt cards the way the TCJ cards layout is meant to. The binding needs a field for the strip and a way to pass in the cards list.

Right now LayoutDt6CardsBinding holds only the bindable mTheme, with a getter and presumably an abstract setter. Its constructor takes just bindingComponent, root and localFieldCount, so no child view is exposed. The Impl maps a single binding slot (the root) with no view-id table. The fragment code therefore has no typed handle on glVideoCards and no place to store the cards.

I'm following the TCJ pattern. The base class gets a public final glVideoCards View set through the constructor, a protected mCards list with getCards, and an abstract setCards. I'm keeping the list raw because I'm not sure yet what element type DT6 cards carry. The Impl then has to register R.id.glVideoCards at slot 1 in sViewsWithIds, map 2 bindings, and pass bindings[1] into the new constructor parameter. setCards should store the list, mark the object dirty and request a rebind, the same way setTheme does. Any other subclass or caller of the old constructor also needs a look. A test should check that glVideoCards resolves to the inflated view and that getCards returns what setCards stored.